The data-binding implementation classes check for and announce their variables with hard-coded integer ids such as 4, 13, 26 and 5. These numbers silently break if the generated id table is renumbered. Each binding should refer to its variable by its symbolic name, so that it stays correct when ids shift.

In AffairsContentEmptyCellBindingImpl, setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). The comment there admits that 4 is simply whatever id setCell reports. Nothing ties that number to the cell variable's entry in the project's BR class. If that table is regenerated, for example because a variable is added and the alphabetical order shifts, setVariable would quietly return false, or would claim some other variable's id. Observers would then be told about the wrong property. Likewise, the literals 26, 13 and 5 appear in the item, dialog and click bindings.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places. That keeps the check and the notification in step by construction. I won't define a local constant, because that would only move the magic number somewhere else. The stale comment that mentions 4 should be reworded as well. A test should call setVariable with BR.cell and expect true. It should call it with some other id and expect false. It should also confirm that a registered callback receives BR.cell when setCell runs.